There is currently no way to capture the paths of every labyrinth in the game. The labyrinth round always builds a normal set of four labyrinths and sends the player to the answer screen. In debug builds, the labyrinth round should instead load all labyrinths and open a screen that draws them and records their paths to storage. This lets the content be produced and checked. Release play must not change.

Right now `labyrinth()` in the round intro always calls `LabyrinthGame.instance().create(context, nb)` with `nb` set to 4. It then builds the points table and points `mNextIntent` at `LabyrinthAnswer` with `FLAG_ACTIVITY_CLEAR_TOP`. No entry point reaches a drawing or recording flow. I want that entry point gated on `Game.DEBUG`. Under debug, I use `createToDrawAll`, which loads every labyrinth instead of four, and the next screen becomes `LabyrinthDrawer`. Without debug, the existing calls stay exactly as they are. I keep the `createPointsTab()` call in both branches so any later code that expects the table still finds it.

I branch here rather than adding a separate launcher, because the round intro already owns game creation and the next intent. The drawer writes paths into nested folders. `FileAccess` therefore has to create the parent directory of the full path, not only the base directory. Tests should pin down two things. In non-debug mode, Play still leads to `LabyrinthAnswer`, and the four labyrinths proceed to the ranking. The drawer's output should land in the expected nested file.